In the voucher list adapters, the relief price is first stored in a local String called voucherPriceTv, which has the same name as the TextView field it is written into. That reads as if the view were being reassigned. Tidy this so binding is clearer, with no change to what the user sees.

In onBindViewHolder, the code formats discountBean.getReliefPrice() through MyUtils.getIndex and assigns the result to a local String named voucherPriceTv. The next statement passes it to holder.voucherPriceTv.setText. The local is used only once, and its name copies the holder's TextView field, so a reader has to check which one is the view and which is the text. I could rename the local, but it adds nothing. Passing the getIndex result straight into setText is shorter and removes the clash. Behaviour stays the same: the same value is computed and set, in the same order.

VoucherFragmentAdapter has the same pattern in its getView, so I'll make the same edit there to keep the two adapters consistent. The threshold formatting that follows, including the "nothreshold" handling described in the nearby comment, stays as it is. This is not a functional change, so no new test is needed. A check that the price TextView still shows getIndex of the relief price would cover it if one is wanted.